The library settings list has a row to refresh the server, but there is no way to reach the social server's settings from it. Users need a row there, labelled as the social server, with a subtitle about the server address and library sync. Tapping it should open the social screen with the stored address already filled in.

Right now the section ends after the refresh-server row. That row is drawn with `PlaceholderKt.renderIconRow`, and its click action is a `LibraryActions` remembered on the composer and rebuilt when `composer.changed(viewModel)` reports a change. I'll add the new row directly after it, using the same remember pattern and `security.SecurityIconKt.apiIcon()` as the icon. The row has no trailing content, so I pass null and set the default bit in the flags, giving 432 and 8 where the refresh row uses 3120 and 0. I'm reusing `LibraryActions` with a new code, 30, rather than writing a separate callback, because that class already dispatches every row's action by code.

In `LibraryActions`, 30 must be handled explicitly. Without that, it falls into the `else` branch, which closes the playlist dialog. The new branch calls `viewModel.social.openSettings()` first, so the address field is populated, and then navigates to `Screen.Social`. That screen entry takes the place of `Notifications` in the `Screen` enum, and its wiring to the real screen needs a look.

A test should check that code 30 calls `openSettings` before navigating, that it leaves the dialog state alone, and that other codes above 28 still close the dialog.